CommonViewModel, the shared view model under the target package, cannot get its web API service or its login support from the app's Dagger graph today. The app component has no inject entry point for it, so those fields never get filled. That matters because the view model needs both to make network calls and check login state. Wanted: the app component can inject CommonViewModel the same way it already injects adapters and activities.

The app component exposes one inject method per target type. Each method either calls a private inject helper or calls a generated members injector directly. Right now nothing accepts a CommonViewModel. Any code that tries to have the component fill the view model's fields has no entry point, and the view model is left without its mService and mLoginSupport. The graph already provides both dependencies through webApiProvider and loginServiceProvider, so no new providers are needed. I only need the inject entry point plus imports for CommonViewModel and its CommonViewModelInjector.

For the implementation I'll call CommonViewModelInjector.injectMService and injectMLoginSupport inline with webApiProvider.get() and loginServiceProvider.get(). That avoids adding a separate private helper. A helper would match the surrounding style, but with only two fields it adds little. The AppComponent interface probably needs a matching inject(CommonViewModel) declaration, and CommonViewModel needs its @Inject fields and a call into the component, most likely at construction. Those still need checking. A test should confirm that after injection both fields are non-null and are the instances the providers return.